The hemodialysis result screen misbehaves when there is no measurement to show. When the view is created without data, it still tries to fill in the result fields. When systolic or diastolic blood pressure is absent, it displays the literal text "null" instead of the usual "--" placeholder. Both cases should render cleanly, consistent with how the other missing values appear.

In onViewCreated the fragment always calls onRecipeChanged, which reads fields off the hemodialysis object and writes them into the binding. If the fragment arrives with no measurement, that populating step runs anyway, and it probably fails or fills the screen with junk. The base class offers hasData, so I return early from onViewCreated when hasData(hemodialysis) is false. That is simpler than guarding every getter inside onRecipeChanged. Other callers of onRecipeChanged may still need a look.

The blood pressure strings come from String.valueOf on a getter that can return null, which yields "null". That is not empty, so the TextUtils.isEmpty fallback to "--" never fires. I map a null getter to an empty string, letting the existing fallback work and matching the null checks already used for duration and blood flow volume. The bp2/bp1 display order stays as it is. Tests should cover a null bp1 or bp2 showing "--", real values showing as bp2/bp1, and a view with no data being created without populating the fields.